The loyalty analytics class no longer fits the APIs it depends on. The user-preference UI model, the analytics event builder and the named-event tracking helper have probably all been updated, and this class still calls them the old way, so the loyalty module fails to build. The loyalty card presenter is also public while depending on this internal analytics class, which Kotlin rejects. Bring the analytics class in line with the current APIs and fix the presenter's visibility, so the module compiles and sends exactly the same event names, values and extra information as before.

LoyaltyAnalytics turns loyalty screen actions into tracker events. Each private CompositeTracker extension does one of two things. It either builds an AnalyticsTrackerEvent through the Builder with a name, optionally adding a promo code, purchase option id, purchase item id or restriction type as additional information, or it calls trackNamedEvent for events that carry only a name. Marketing preference changes go through eventKey and eventValue. eventKey maps a preference's key to marketingTargeted when it equals the locale from marketingPreferencesSharedApi, to marketingThirdParty when it equals the customer id, and returns null otherwise so the caller skips it. eventValue turns the checked state into valueOn or valueOff.

All the problems are at the call sites. The class reads the preference model through getKey() and isChecked(), names events with withName2, and passes the name to trackNamedEvent as a named argument called name. My reading is that UserPreferencesUiModel now exposes key and isChecked as Kotlin properties, the builder's method is withName, and trackNamedEvent's parameter is now called event. I still need to check those declarations to confirm it. Because every trackNamedEvent call uses a named argument, renaming the parameter breaks each of those calls even though the argument type stays the same.

I could drop the argument names and pass the values positionally, which would survive future renames. I'd still rather keep named arguments and write event = here and name = on withName. The call sites stay readable, and the code keeps the style it already uses. Another option is a withName2 alias or an extension shim on the builder, so this class could stay as it is. I don't want that, because it keeps an unclear name alive for one caller and hides the migration instead of finishing it. Everything else stays as it is: the event constants, the when branches in eventKey, the on/off mapping, and the chaining of withAdditionalInformation before build().

The enroll-success continue event needs care. It builds on withName(name = enrollSuccessContinueBtnTap) and then, inside also, filters newMarketingPreferences with filterIndexed so that only entries that differ from the old preference at the same index are reported, each through eventKey and eventValue. Only the builder call and the property reads change there. The comparison, the index pairing, the null-safe handling of a missing new list, and skipping null keys must all stay exactly as they are. If the list is unchanged, the event should still go out as the bare name.

Outside this file, LoyaltyCardPresenter is a public class whose public constructor takes a LoyaltyAnalytics, which is internal. Kotlin reports that as a public declaration exposing an internal type. Making the presenter internal is the smallest fix, and probably fine if nothing outside the module creates it directly. I should check how it is wired for injection. I should also search the module for other users of getKey(), isChecked(), withName2 or trackNamedEvent(name = ...) so they are migrated at the same time.

Tests should confirm that nothing visible has changed. Each track method should still send the same event name, with the promo code, purchase ids or restriction type attached where expected. The three preference cases should hold: a locale key maps to marketingTargeted, a customer id maps to marketingThirdParty, and any other key is dropped. Checked must give valueOn and unchecked valueOff. The continue-button event should report only changed preferences, and an identical list should produce just the bare event name.